When an image in a sticker is replaced, for example with a cropped version, the new image is squeezed into the old sticker's width and height and comes out distorted. The replacement should keep the sticker's width and take its height from the new image's proportions, so the image keeps its aspect.

Today replaceCurrentImage builds a new DrawableSticker2 from the new drawable with old.getWidth() and old.getHeight(). It then copies over opacity, colour-changeability and the other settings. If the new image has a different aspect ratio than the old one, which is the normal case after a crop, it gets stretched. I keep the old width as the anchor and compute the height as width times intrinsic height over intrinsic width, in float arithmetic so it isn't truncated. I'm not fitting the new image inside the old box, because the sticker's width is what the user sized. Place and rotation stay as before.

One edge case: a drawable with no intrinsic width (zero or -1) would give a nonsense height. I should check whether the drawables loaded here always come from decoded bitmaps. The sticker's JSON must follow the new size as well. A test should assert that after a crop the sticker's width is unchanged, and that both the sticker's and the JSON's width-to-height ratios match the cropped file's ratio within a small tolerance.